The part-time effect test in PerChgTplSubmitEffectOpTest expects the job to be stored on the hrpi_depemp assignment record. It should expect the job on the position/organization relation record linked to that assignment instead. The test should match where the effect operation now puts job data, so it stops failing or giving misleading results.

The part-time scenario runs an hdm_parttimeapplybill effect with aadminorg set to fx.orgB and ajob set to a newly saved hbjm_jobhr. It then loads the hrpi_depemp record referenced by ba_d_tid. It asserts in one list comparison that adminorg.id, job.id, startdate and enddate equal the org, the job, EffectFixture.EFFECTIVE and the open end date. The job probably no longer lives on hrpi_depemp, because the effect operation seems to write it to hrpi_empposorgrel, keyed by a depemp field. That makes the job.id check on the assignment the wrong thing to verify.

I'll take job out of the list comparison and keep the org, start date and end date checks on the assignment. Then I'll add a separate assertion that finds hrpi_empposorgrel rows filtered by depemp equal to the assignment's primary key and checks that the first row's job.id equals the job. Using Store.find with a QFilter keeps the lookup tied to this assignment. The test then pins down both that the relation row exists and that it carries the job. The later part-time end check stays as it is.